The faults screen's binding class has fallen out of step with the shared binding code. The base binding now works with the renamed faults main view model and its state setter. The other bindings use the renamed click-listener contract. The view state exposes its fields under new names. As things stand the faults binding doesn't build, and its constructor does work before the superclass call, which Java rejects. Separately, checking a mode chip in the chip group never tells the view model which page to show. The binding should build against the current APIs, and picking a chip should select the matching faults page.

Right now the faults fragment binding implements a click callback through an `onClick(int)` method. It types both of its model slots as `FaultsViewModel` and overrides `setStateModel`. In `executeBindings` it calls `registerState` on the state holder. It reads `availableModes`, `actionsVisible` and `mode` off the `ViewState`. Its constructor maps ten view slots into an array, pulls a couple of them into locals, and only then calls `super(...)`. That last part isn't legal Java, because nothing may run before the superclass constructor call.

The rest of the binding layer has already moved on. The abstract `FaultsMainFragmentBinding` now holds `FaultsMainViewModel` fields and declares `setViewModel` and `setViewModelState`, so my overrides have to match those names and types. `TncDialogBinding` and `DeviceSettingsBinding` now implement `BindingClickListener` and dispatch through `handleClick`. `SensorClickListener` appears to take the binding plus two int arguments, which probably means it calls `handleClick` on whatever it wraps. If so, my `firstClickListener` and `secondClickListener` only work if this class speaks the same contract. The state holder registration is now `updateLiveDataRegistration`, and `ViewState` names its fields `availableScreens`, `actionsEnabled` and `selectedScreen`. The screens field isn't typed as a set of `FaultsViewMode`, so I need a cast to keep the chip logic unchanged.

To fix the constructor, I considered a static factory. It would change every call site, though, and `TncDialogBinding` already solves the same problem another way. The public constructor delegates with `this(view, DataBindingBase.mapViews(...))` to a private constructor that takes the mapped array and casts inline inside `super(...)`. I'll copy that so both bindings read the same. The slot layout stays the same: 6 and 7 are the buttons, 1 is the chip group, 2 to 5 are the chips, 8 is the toolbar and 0 is the root. The old code read slot 9 into a local it never passed on, so dropping that local loses nothing.

What's missing is a path from the chip group to the view model. I want a method that takes the checked id, compares it against the ids of the faults, readiness, history and freeze-frame chips, and calls the view model's `selectScreen` with the matching mode. It follows the same rule as `handleClick`: nothing happens while `viewModel` is null. An id that matches no chip, such as the group's "nothing checked" id, returns without calling the model. That matters because unchecking shouldn't push a bogus selection. I also still need to check where the group's checked-change listener gets wired, since the method does nothing unless something calls it.

The dirty-bit behaviour stays as it was. `setVariable` still routes id 3 to `setViewModel` and id 28 to the state setter. Setting viewModel still sets a bit outside both masks, and setting the state model still lands inside 0xd and triggers a rebind. The chip and button logic in `executeBindings` is also unchanged apart from the renamed reads, including the null-state path that hides both buttons and unchecks every chip.

Tests should check four things. First, building the binding from a view gives the right fields in the right slots. Second, `handleClick` with ids 2 and 3 reaches the view model, ignores other ids, and does nothing when the model is null. Third, each of the four chip ids selects its own `FaultsViewMode` and an unknown id selects nothing. Fourth, `setVariable` with 3 and 28 sets the matching slot and returns true, while any other id returns false.